The business income profile screen publishes its sector and sub-sector API results through an unclear `k(...)` call on the result holders. Results should be set directly on the observable `value`, consistent with the other profile view models, so observers reliably receive the data.

Today, the two `getDetails` requests for the `buss_catg` and `buss_sub_catg` tokens hand their responses to `sectorResult.k(it)` and `subSectorResult.k(it)`. It is unclear what `k` does or whether it still resolves against the holder type. Assigning `value` is the plain, readable way to publish the result, and the same replacement applies in `ProfileAadhaarOtpViewModel` and probably other view models that use the pattern. That view model also needs its request map typed `hashMapOf<String?, String?>`.

Setting `value` rather than calling `postValue` assumes the success callbacks run on the main thread. I still need to confirm that `evaultValidateAPIRequest` or the repository delivers them there; otherwise posting would be required. The error callbacks and the existing `hideProgress` placement stay as they are. A test should check that an observer of `sectorResult` and `subSectorResult` receives exactly the response object after a successful call.